On the TV channel list, the loading-logo animation has two problems. It keeps ticking every 750 ms even after every channel logo has arrived. A row whose logo has loaded can still show the spinner frame behind or instead of the real image. The animation should stop once all rows are loaded, and loaded rows should show only their own logo. This matters for battery use and for how the list looks.

Today, in TelevisionCanalesAdapter, updateUI always calls myHandler.sleep(750), and each RefreshHandler tick calls updateUI again and then notifyDataSetChanged. That makes the loop endless. createImagenCarga sets a spinner frame for loading rows and advances index on every bound loading row, so the animation speed depends on how many rows are rebound. A loaded row only gets setImageBitmap, so the spinner resource can stay behind its logo. A tick can also arrive after the list has shrunk, and then items.get(position) goes out of range. My plan is to reschedule only while some item is still cargando, to move index++ into handleMessage so there is one frame per tick, and to return early when position >= items.size(). Loading rows get their bitmap cleared, and loaded rows get setBackgroundResource(0). The comments need to match the new behaviour.

In the channel test I first wait until both the first and second rows have finished loading, then idle the main looper for one second. Then I assert that the first row's icon has a null background and that getNextScheduledTaskTime is Duration.ZERO, which pins down that no tick remains scheduled. The video list test gets a similar check for its own icons.